The merge-and-save task class is hard to read because its local variables and parameters have names that say nothing about their purpose, such as tmpChar, itemCombil, o2, arrOnly1, idxx, arrExp1, _c, oc3, set1/set2, el0, d1/d2, stmp and suffixCp. Reviewing or fixing anything in it means first working out what each name holds. I want every such name replaced with one that describes its role, including the ones the doc comments mention, while keeping the behaviour of every method exactly as it is. The same cleanup is happening in the other utility classes.

This class is full of names that explain nothing. In doInBackground the builder is called tmpChar, though it collects whole strings rather than characters. The merged bitmap is itemCombil. In onPostExecute there are o2, arrOnly1 and idxx. The helper methods take parameters named _c, _c1, _c2, arrExp1 and arrExp2, and they use locals such as oc3, set1, set2, el0, stmp and a plain a for a lowercased string. None of these names tells the reader what the value is, which makes every later change to the file slower and riskier than it should be.

The job is renaming only. Each name gets a plain, role-based replacement. Builders become sb. The bitmap becomes combined. The running sum becomes total. The one-element array and its loop variable become words and word. Paired string or array parameters become first and second, and single string parameters become text. The split results become parts and kept. The date string in the save path becomes stamp, and the Random and its loop index become random and i. In findPreviousElementOrDefault, d1 and d2 become target and defaultValue, and el0 becomes index. The doc comment there names d1 and d2 directly, so I rewrite that sentence to match, or it would refer to parameters that no longer exist.

A few locals are only aliases of a parameter. buildSessionToken copies key into suffix, readID copies suffix into suffixCp, and substringBetweenLastL copies its argument into top. reverseStringIfHighStart computes s and then copies it into n, used only as the loop bound. In each case I drop the alias and use the original value directly, and I keep a single descriptive name such as half for the loop bound. Because these are plain reassignments with no side effects in between, removing them changes nothing at runtime. I choose this over giving the alias a better name, because a second name for the same value is exactly the kind of noise this work is meant to remove.

I am deliberately not changing any logic, even where the code looks odd. That means the comparisons, the early returns, the null handling and the string literals all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Any questions about what these methods ought to do belong in a separate change with its own tests. One thing to watch is shadowing: the new names must not collide with fields or other locals in the same scope. Reusing sb in two different methods and idx in onPostExecute is fine, since each lives in its own method scope.

The same treatment is being applied to the application, preference and app utility classes, so the naming style should stay consistent with them. Every method in this file that I touch keeps its signature apart from parameter names. Java callers bind by position, so they are unaffected, but reflection or anything else that relies on parameter names would still need a check.

Tests should pin down current behaviour so that the rename can be shown to be neutral. The doc comments give concrete cases. encodeCamelCaseMarkers turns "ABc" into "kakbc". suffixToCode returns 8 for "ni" and throws on null. filterDSegmentsWithNine turns "mo" into [null]. reverseStringIfHighStart turns "zyxwvuts" into "stuvwxyz" and null into "". findPreviousElementOrDefault should be checked for a match at index 0 with isCircle both set and unset, and for no match. For stringsMatchLoosely, two nulls should return true.